The news list helper can't be wired up from the single-news fragment. Its binding and observing entry points, and the click and event handlers behind them, all demand a specific host activity class. The fragment only has the plain `FragmentActivity` that `requireActivity()` returns. Event dispatch also works with an event-type and payload pair that probably no longer matches what `TaggedValue` carries.

The helper should accept any `FragmentActivity`. It should route hidden, removed and selected item events with the types the rest of the feed code now uses. The fragment should then be able to register its news item views and event binder with the adapter directly.

Today `NewsHelper` has two public setup methods, `bindItemView` and `observeItem`, and both take a `HostActivity`. `bindItemView` registers `Item` against four view adapters: image, three-image, video and text. It links them with `ItemTypeSelector` and routes clicks to `onTabClick`, which leads on to `showNews`. `observeItem` registers a `NewsEventBinder` for `KeyValue`, and its listener calls `dispatchItemEvent`. That method switches on `taggedValue.getType()` as an `EventType`, casts the value to `EventPayload`, and forwards it to `onItemHidden`, `onItemRemoved` or `onItemSelected` on the optional `LifecycleCallbacks`.

The fragment, however, holds a `FragmentActivity` from `requireActivity()`. It currently calls `registerNewsTypes` and `registerExtraTypes` with `getNewsCallback()`. I want it to call `bindItemView` and `observeItem` with `getTab()` instead. That only works if the helper stops insisting on `HostActivity`. The same move away from a concrete host type is happening elsewhere in the feed code: the page loader and the native ad feed adapters now take a `LifecycleOwner` and use `Step` as their event type. So the helper's `EventType`/`EventPayload` pair is probably out of step with what `TaggedValue.getType()` returns now.

My fix is to widen every activity parameter in the helper to `FragmentActivity`. That covers `bindItemView`, `observeItem`, `onTabClick`, `showNews` and `dispatchItemEvent`. I'm choosing `FragmentActivity` rather than `LifecycleOwner`, the type the neighbouring files moved to, because this helper is tied to an activity. `onTabClick` and `showNews` probably need an activity to open `WebViewActivity` or resolve resources through `ContextCompat`, and a `LifecycleOwner` alone would not give them that. In `dispatchItemEvent`, the switch variable becomes `Step` and the value casts become `FieldInfo`. The null guards on `lifecycleCallbacks` stay as they are.

While I'm in `observeItem`, I'll register `KeyValue.class` through the plain Java-class overload instead of wrapping it with `Reflection.getOrCreateKotlinClass`. This is a single one-to-one binder, so the Kotlin-class wrapper adds nothing. `bindItemView` keeps the Kotlin-class form, because it uses the one-to-many `to(...)` chain with `withKotlinClassLinker`, and that chain expects a Kotlin class.

Several things need checking before this compiles. `Step` must have `HIDDEN`, `REMOVED` and `SELECTED` constants, or the case labels break. `LifecycleCallbacks` must accept a `FragmentActivity` and a `FieldInfo` in all three methods, and may need the same widening. `NewsEventBinder`'s constructor must accept a `FragmentActivity`. Whatever `getTab()` returns must be a `LifecycleCallbacks`, or be made into one. Any other callers of these helper methods, or of the old fragment-facing names, still need a look. The unused `HostActivity`, `EventType` and `EventPayload` imports go away.

A test should build the adapter the way the fragment does and confirm that `Item` and `KeyValue` both resolve to binders. For `dispatchItemEvent`, it should feed one `TaggedValue` per `Step` case and check that the matching callback receives the activity and the same `FieldInfo` instance. It should also check that a null `lifecycleCallbacks` is a no-op, and that an unrelated `Step` falls through to the default branch without calling any callback.